The helper that encodes JSON payloads before they go out as multipart fields is called `toByte`. Its result is passed where text is expected, so the name misleads anyone reading upload code like the food-snap post. The helper should be named for what it produces, with upload behaviour unchanged.

The food-snap upload serialises `food.getFoodDesc()` with Gson and passes it through `toByte` before setting it as the `foodDesc` multipart parameter. That parameter is set with `setMultipartParameter`, like the plain string fields around it, so the helper probably returns a text encoding of the JSON, most likely Base64, and not raw bytes. Callers therefore get no hint of what the server actually receives. I will rename the helper to `toBase64` and leave the encoding alone. The alternative, keeping the old name and adding a comment, would leave every call site misleading.

The rename reaches beyond this class. The same helper is called from the date-of-birth, step-count and Ixdadex posts, and the step-count comment names it, so those need updating too. Its definition, probably in `BaseNetwork` and possibly also in `EnvelopeNetwork`, still needs a look so that no stale reference is left. A test should pin down that the `foodDesc` value still decodes back to the same JSON as before the rename.